The whitespace-trimming helper in the `text` package is named `SettingsStore`, but it stores no settings. It is a general string trimmer used on bridge payload text, file names and constants. Give it a name that says what it does so callers are not misled.

`SettingsStore` is a final class with a private constructor and one static `trim(CharSequence)`. Its header comment says it trims whitespace from "settings and payload text", but the bridge handlers use it as a plain string utility. `DistributionGetHandler` trims the literals "common" and "CN", falling back to "common" and "GLOBAL" when a result is empty. `ExportOrToastHandler` trims the `fileName` and `message` values it reads from payloads. I am renaming the class to `StringUtils` in the same package and broadening the comment. I am not moving `trim` somewhere else or inlining `String.trim()`, because the method takes and returns `CharSequence` and its exact whitespace rules may differ from `String.trim()`.

This is a pure rename. Every import and call site has to switch, including both handlers, and the project probably needs a search for any other callers. Behaviour should not change, so existing tests of the empty-after-trim fallbacks and of the rejection of blank messages should pass untouched.